The hamburger menu identifies its entries and the screen that is currently active by bare integers such as 1, 2, 3, 5 and 9. These numbers are scattered across the menu's item list and every activity that builds a menu, including the home, cookbook, shopping list, last viewed, filter list and several settings screens. A reader cannot tell which number means which screen, and a typo would silently highlight the wrong entry or route a click to the wrong place. The screen identifiers should be named and shared so the menu and its callers stay in agreement.

Today HamburgerMenu builds each HamburgerItemModel.Static with a label, an icon and a plain integer. Home is 1, cookbook 2, grocery list 3, combi search 4, settings 5, login 6, logout 7, register 8, last viewed 9 and recipe of the day 10. Each activity passes one of these integers to the HamburgerMenu constructor to mark itself as the active screen. So SettingsActivity and the three setting sub-screens (AGB, privacy, imprint) pass 5, HomeActivity passes 1, CookbookActivity 2, ShoppingListActivity 3 and LastViewedActivity 9. FilterListActivity passes 4 when combi_search is set and -1 otherwise, in a variable oddly named wait_default. Nothing ties these numbers together except convention, and the click handling in HamburgerClickListener probably switches on the same values.

The click listener already owns the meaning of these ids, so I want the names to live on HamburgerClickListener as constants, probably in its companion object. The item models and every activity should then refer to them there, rather than to a separate enum or a new constants file. An enum would be cleaner in theory, but it would change the parameter types of HamburgerItemModel.Static and the HamburgerMenu constructor, and it would touch the listener's dispatch logic. Named Int constants keep the values and types exactly as they are, so behaviour cannot shift. One name, ACTIVITY_COOCKBOOK, has an unclear spelling. I use it as it is defined rather than rename it here.

Every caller needs an import of HamburgerClickListener and the literal swapped for the matching constant. In FilterListActivity I rename wait_default to activeScreen to describe what it holds. The -1 fallback for the non-combi case stays a literal meaning "no active screen". I keep it as is, because inventing a constant for it goes beyond this cleanup. The register entry keeps its URL argument unchanged.

A test should confirm that each constant still equals the integer it replaces. Then the highlighted entry per activity and the routing of logout, login and register clicks stay identical. It should also check that FilterListActivity still passes -1 when combi_search is false.